The address-book contact entity, ResourceItem, exposes each value under two names. One set is the real names, such as getUserId and getUserPhone. The other is an unrelated generic set, such as getName, getSummary, getTime and getIcon. Callers mix the two, so code like setEmail(item.getTime()) is hard to read and easy to get wrong. Each value should be reachable under only its real name.

At present, onItemClick copies a ResourceItem into reused UserEntity slots through the generic aliases. getTitle gives the name, getName gives the user id, getTime the class name, getIcon the grade name, getCategory the school name, getSummary the phone and getUrl the class id. The second sentence of the comment above that code exists only to translate four of those aliases back into meaning. The pending-load loop also checks isCountZero, which is an alias for the cpinyin flag being unset. I plan to delete the alias accessors from ResourceItem and keep one accessor per field. Keeping both sets and only adding comments would leave the double naming, which is what makes the mappings misleading. In this file I switch to getUserName, getUserId, getClassName, getGradeName, getSchoolName, getUserPhone and getGroupId. I use isPinyinUnset for the cpinyin check and reword the comment so it names the real fields.

The UserEntity slots stay as they are. Email still receives the class name and phone still receives the class id, so PersonalInfoActivity reads the same data. This is a rename, not a change of behaviour. Every other caller of the removed aliases has to move too: PersonalInfoSettingActivity, PersonalInfoActivity and probably ContactDao, UserParseTask and UserSortTask. I still need to check these. A test should confirm that each UserEntity slot gets the same value it got before, and that items without pinyin are still queued for sorting.